The booking store test is flaky. Its assertion on a booking's vehicle types expects an unresolved type, so it depends on whether the start-up vehicle-type sync has finished. The test should check that the listed booking names its type ("Classic bike") every time, however the timing falls.

The test saves a booking for place 101 with one vehicle of type "2" and refreshes the store. It then asserts that bikeTypes equals a map from null to 1. That null key means the type id could not be resolved, because no vehicle types were cached. The app graph probably starts a type sync on start-up, though. If that sync wins the race, the key becomes a resolved SourceRef and the assertion fails. The outcome depends on timing rather than on the store's behaviour.

Waiting for or disabling the start-up sync would mean touching the graph. Instead, I call bikeTypeRepository.syncBikeTypes() inside runBlocking before saving the booking, so the types are always present. Whether the background sync also runs then no longer matters. The assertion changes to take the single entry and compare its key's name and its count to "Classic bike" and 1. That pins down that the listing really resolves the name and does not just carry an id.